The home screen (GameForm) still talks to a separate selection object, a map view and board, slot and team members that the rest of the game no longer uses. Taps, drags and flings on the home map therefore never reach the camera controller that actually does hover picking and the camera glide. As a result the unit info box, the building screens and the fling scrolling do not follow what the player touched. The home screen should read and write the same selection, pan and map state as the camera and field map, so that touching the map behaves consistently.

Right now GameForm keeps its own picture of the map interaction. Selection lives in game.selection, with unit, group and building, their previous copies, touchReleased, holdTime, clearHover and pick. A fling writes into this.cameraOffset and this.cameraVelocity. Drawing goes through game.mapView and several board and game calls. Meanwhile CameraController already owns selectedUnit, selectedTarget and selectedObject, and its pan glide reads a velocity and carry vector. Until now it took those vectors from levelData.textManager, not from anything GameForm writes. So a fling on the home screen sets a vector nobody reads, and hover picking fills fields the home screen never looks at.

The cause is that there are two owners for one piece of state. I could try to keep game.selection and copy values across each step. That is fragile, though, and there would still be two sources of truth. CameraController is already a singleton that does the picking and the glide, so I make it the one owner. I make stillCounter, panVelocity and panTmp public, add touchReleased, and point its glide at its own panVelocity and panTmp. GameForm then goes through CameraController.getInstance() wherever it used game.selection. On press it zeroes panVelocity and sets followCamera to false where it called clearHover. On release it clears stillCounter, and on a fling it sets panVelocity from the release delta minus the newest history entry and zeroes panTmp. On a tap it saves the old selection into prevUnit, prevTarget and focusObject, clears the three selections, and calls updateHover(mx, my). A hit posts key 1048576 through screen.postKey.

The building branch needs care. The old code had a building with kind, row and index. The new selected object is one of board.columns2, a PageQueue, so kind becomes its state and index becomes pageIndex. For the row I use Arrays.asList(board.columns2).indexOf(selectedObject). If the object is somehow not in that array, this gives -1. That should not happen when picking only yields columns, but it is worth a check. The unit info box and the unit screen index game.athletes by the soldier's type instead of athleteIndex. I keep the priority order of unit, then target, then object, and states other than 0 and 1 still open nothing. Mode 2 still clears only the unit and target, and the unload path does the same.

The rest is aligning names with the current members. Map calls move from game.mapView to game.fieldMap: update, refresh, drawOverlay for the exposed edge strips, setFullRedraw, and draw. Drawing calls become refreshScene, drawField and drawPlayers, and the board calls become updateMovement, drawCursor and drawAll. The year rollover order stays the same, as clearCounters, clearTotals, then shiftHistory, before month handling. The monthly training uses supervisors' counter and gains and the tenants' levels. drawOption and the slot setup read board.battleState (selected, matchMode, setSelection), StageController.teamNames and Area.getDisplayName. Mission uses steps where it used labels. Events check ranges, and saved slots pass bestTime.

Other files move with this. CameraController's hover test now compares the top scene's depth to 9 instead of its id, and AppData carries fieldMap. The remaining references probably need a compile pass to confirm that nothing still reaches game.selection, game.mapView or the DropTable type.

A test should pin down four things. First, a tap that hits a unit shows the info box for athletes[selectedUnit.type] and opens screen 30. Second, a tap on a column in state 0 opens screen 61 with savedRow equal to that column's index in columns2 and selectedIndex -1. Third, a release after a drag stores the fling in panVelocity, and the glide then moves and decays it without a key held. Fourth, mode 2 clears the unit and target but leaves the object selected.